Several methods in ApiRequests have names that do not match what they actually do. TeacherClassFragment calls getTeacherDetail and getTeacherCourses, but these probably fetch the earliest teaching record and a page of teaching records. The misleading names make callers hard to read and easy to misuse. Each method should be named for the request it really makes.

In TeacherClassFragment, the first load calls ApiRequests.getTeacherDetail with the teacher id. The paged load calls getTeacherCourses(teacher.getId(), pageIndex, 20), and its page size of 20 has to match the check in onSuccess. The names say "detail" and "courses", but judging by what the fragment handles they probably return the earliest teaching record and a list of teaching records. This mismatch runs through ApiRequests. For example, fetchLibraryResources actually hits a cancel-share call, loadAnswerDetail is used to delete an answer, and fetchOrgStructure points at ApiEndpoints.queryCelebrity(). I am renaming each method after the endpoint or action it performs. For this fragment that means getEarliestTeachingRecord and listTeachingRecords.

This is a rename only. Parameters, the page size of 20, and the callbacks stay the same. Wrapping the old methods in aliases would keep the misleading names alive, so I am not doing that. Every caller across the app must move in the same change, or the build breaks. A stale name could also survive in comments, such as the one in QuestionCommentAdapter. Behaviour does not change, so a test only needs to confirm that the project compiles and that each renamed method still sends the same endpoint and parameters.